In the search-address listener, the Rx calls behind tapping a geocoder suggestion use short, unclear names such as `d`, `b` and `cg.a_2.d`. Nobody can tell what the code does or safely maintain it. It should read as ordinary RxJava with the same behaviour.

When a suggestion is selected, the listener builds a Single from `getSearchUtil(fragment).getObjects(searchObject)` and applies the fragment's indicator transformer through `.d(...)`. It subscribes a `ConsumerSingleObserver`, passing `cg.a_2.d` as the error handler, and registers that observer in the fragment's `CompositeDisposable` with `.b(...)`. The calls are probably `compose`, `subscribe` and `add`, with the error argument being RxJava's missing-error-handler consumer. The fragment and the calculator screen get the same renaming, so I map each call to its standard RxJava name and keep the call order.

Keeping the observer and adding it to the composite still matters, because `onDestroy` disposes the composite and that cancels a pending lookup. I use `Functions.ON_ERROR_MISSING` to keep the current error semantics, even though the other call sites use `Throwable::printStackTrace`. A test should check that choosing a result returns `result.member` through `returnAddressFromMember`, and that disposing the composite stops the callback.